The Robolectric tests each duplicate the same cast chain to get at the Android WebView behind the Tencent X5 WebView, and the same way of firing bridge events. I want this consolidated so one helper is used everywhere. Then a change to the web shell's view or bridge touches a single place.

MainActivityTest.loadedUrl takes a WebAct. It finds R.id.webView, casts it to com.tencent.smtt.sdk.WebView, calls getView, casts the result to android.webkit.WebView and reads getLastLoadedUrl from the shadow. ScanTest, WebShellTest and FingerprintTest each carry their own copy of that chain. Each also pokes the "ResultAndroid" JSObject interface and idles the main looper in its own way. I am moving the view lookup into Start.webView(Activity) and the bridge call into Start.pageEvent(activity, event, params). Then MainActivityTest.loadedUrl only wraps shadowOf(Start.webView(web)).getLastLoadedUrl().

I am widening the parameter from WebAct to Activity so ScanTest can pass a ProductDetailWebAct too. That lets it drop its private loaded helper and call MainActivityTest.loadedUrl directly. The android.webkit.WebView import is no longer needed here and Activity replaces it. The existing assertions, such as the login URL equalling sdc.login.url, should keep passing. That shows the shared helper resolves the same view the old casts did.